Activity category codes (77, 78, 79) are hard-coded in more than one place: the recruitment fragment sends them, and the list and detail screens decode them. If they drift apart, the wrong title or list shows. The codes should be defined once and shared everywhere so that sender and receivers stay in sync.

Right now VRecruitmentFragment's onClick puts a raw integer into the intent's "type" extra. It uses 77 for rl_old, 79 for rl_young and 78 for rl_guard. VLoveActivityListActivity and VLoveActivityDetailActivity switch on those same bare literals to pick the title string. Nothing ties the three together, so a typo in any one of them would quietly show no title or the wrong one. The same kind of repetition appears with the response `status == 1` check and the organization flags, spread over many screens.

I'll use named int constants on StaticMember, which other screens already use as the holder of shared state. The constants have to be compile-time `static final int` values, because the receiving switch statements use them as case labels. The numbers themselves must stay 77, 78 and 79, since the server and existing intents depend on them. This is a pure refactor. A check should confirm that tapping each row still opens the list with the same title and the same type value as before.